The quote-list stock formatter still calls the old stock helpers from com.lorneza: FdStockUtils and QuoteUtils. It also uses the old getColorCompat and getDrawableCompat context extensions. Those helpers are being retired in favour of the renamed utilities that the rest of the quote module is moving to. Once they go, this file no longer builds. The formatter should use the current helper APIs and show exactly the same output as today:
- dividend, EPS and yield text
- turnover-rate percentages
- volume units
- red, green and gray price colours and backgrounds

StockFormatter is a stateless object, and it leans on three kinds of outside helpers. The colour and background methods (getPriceColor, getColorByCompare, getPriceBackground, getColorByParity) use the context extensions getColorCompat and getDrawableCompat. Numeric text for dividend per share, dividend yield and TTM EPS goes through QuoteUtils. It uses isZero and isInvalid to pick a fixed fallback string ("0.000" or "0.00%") and formatDecimalString for the normal path. Turnover rate and volume go through FdStockUtils.formatPercent and FdStockUtils.formatValue. None of this logic is wrong. The problem is that every one of these entry points is being replaced, and other files in the module are already switching to the new names.

The fix is a mapping exercise, not a redesign. getColorCompat becomes the color extension and getDrawableCompat becomes drawable, both from the same kotlin ext package. The QuoteUtils checks move to NumberUtils.isZero and NumberUtils.isInvalid, and formatDecimalString becomes NumberUtils.formatFixed with the same digit count. FdStockUtils splits by purpose: formatPercent now lives in QuotationUtils under com.nortevio.ngt.quotation.utils, and formatValue lives in StockTextFormatter. MarketStatusView already uses StockTextFormatter.formatTradeStatus, so that class is where value and status text now sit. I could keep thin local wrappers with the old names inside StockFormatter to shrink the edit. That would just rebuild the layer we are removing, though, so I call the new helpers directly.

The main risk is a silent change in behaviour hiding behind a rename. I still need to look at whether NumberUtils.formatFixed rounds the same way formatDecimalString did. Half-up versus half-even would change the last digit of a dividend or EPS figure. I also need to confirm that NumberUtils.isInvalid treats NaN and both infinities as invalid. getDividendYieldText divides ttmdivshr by lastPrice, and a zero last price gives Infinity or NaN, which today falls to "0.00%". The QuotationUtils.formatPercent signature should match the old one: value, a boolean, digit count, another boolean. The argument meanings also need checking, since the calls pass (0.0, true, 3, false) and a computed digits of 0 or 2. The same check applies to StockTextFormatter.formatValue with (value, true, 2).

The turnover-rate path has several exits that must all keep their text. A null dynaQuotation, a non-positive share base and any thrown Throwable each return formatPercent(0.0, true, 3, false). The normal path chooses 0 digits when turnover over the share base is at least 100, and 2 otherwise. All four exits move to QuotationUtils, and none of them may be missed. In formatVolume, the three branches split at 10000.0 and 100000000.0 and divide by 10000 or 100000000. They only swap the formatter class; the thresholds and divisors stay as they are.

Beyond this file, the import blocks change: the two com.lorneza helper imports and the two compat extension imports give way to the new ones. Any other class still importing getColorCompat should be switched too, as the quote-list adapter that imports StockFormatter already has been. The full build will show which callers still reference FdStockUtils or QuoteUtils.

Tests should fix the visible output rather than the helper calls:
- getTtmDivText and getTtmEpsText return "0.000" for zero and for NaN, and give three decimals otherwise, with a case that sits on a rounding boundary.
- getDividendYieldText returns "0.00%" when lastPrice is zero, and two decimals plus a percent sign for normal input.
- getTurnoverRateText with a null dynaQuotation returns the same string as before.
- formatVolume returns "0" for zero and keeps its scaling around the 10000 and 100000000 cut-offs.
- The colour methods still pick red for positive, green for negative and gray for zero.